The tourist-login failure handling in LoginManager2 is written twice: once inline in the onFail callback and again in a separate private helper. This duplication risks the two copies drifting apart. The failure reporting, toast and error reply should live in one place with its explanatory comment.

Right now the onFail callback of the tourist login reports the failure under "app_tourist" with the exception message. If loginInProgress is true it shows the network-failure toast. Otherwise it replies error 10016 under "user_login_show_dialog" using act.getTag(). The private static replyTouristLoginFailure(Action, String) already appears to do the same thing: report, then toast or reply depending on loginInProgress. So the callback is a hand-copied duplicate. The comment explaining why the error goes under "user_login_show_dialog" and not act.action only sits on the inline copy.

I'll have onFail call replyTouristLoginFailure(act, e.getMessage()) and move that comment into the helper. Then the non-obvious routing is explained where it is implemented. I still need to check that the rest of the helper's else branch matches the inline reply exactly. If it does, behavior stays the same. A test should confirm that a failure with loginInProgress set produces the toast, and that without it the caller gets 10016 tagged with act.getTag().